The bottom-bar binding in the chat screen still exposes its views under old, inconsistent names such as emoticonPickerView, layoutNovip, rlNoVip, msgTextLayout and messageActivityBottomLayout. Related bindings and callers across the chat module are moving to clearer, role-based names. This one is the odd one out, so code that reaches into the bottom bar reads badly and cannot line up with its neighbours. I want the fields and constructor parameters named for what each view does. The wiring must stay the same.

BottomLayoutBinding is a plain holder. It stores a root RelativeLayout plus seven child references: an emoji picker, a nested gift binding, two linear layouts for the no-VIP and waiting states, the actions container, a nested text-layout binding, and a relative layout. The constructor copies each argument into a public final field, and it does nothing more. The names are inconsistent: some carry prefixes like rl or layout, and messageActivityBottomLayout hides its role as the container the actions panel is inflated into. Callers such as MessageInputPanel and GiftPagerAdapter are being rewritten to reach binding.bottom.emojiPicker, actionsContainer and textLayout, so this class has to expose exactly those names.

I am renaming in place: emojiPicker, giftLayout, vipButton, successLayout, actionsContainer, textLayout and contentLayout. The constructor parameter order and types stay as they are. Because positional arguments do not change, whatever inflates this binding (probably a bind method further down) keeps compiling unchanged. I am not adding aliases or deprecated duplicates, since the fields are final and duplicates would just invite mixed usage. The types also stay the same: GiftLayoutBinding and TextLayoutBinding remain nested bindings.

One mapping needs care. layoutNovip becomes vipButton and rlNoVip becomes contentLayout, while layoutWaiting becomes successLayout. That last one changes meaning, so I need to confirm against the layout resource and its users that the waiting-state view really is the one they now call successLayout. Every remaining reference to the old field names must be updated, or the build fails. A simple check is that the module compiles and that the emoji, gift and actions panels still toggle in the input panel.